When the alarm screen opens to wake the user, it turns the screen on and holds a wake lock, but it does not make sure the lock screen is out of the way. The user may have to unlock the phone before they can snooze or dismiss. The keyguard should be disabled while the alarm screen is up and restored once that screen is finished and destroyed, just as the wake lock is released.

The alarm activity already acquires a wake lock that is held while it is showing and released once the screen is paused, stopped and destroyed. The test checks both. Nothing handles the keyguard, so a locked phone can leave the alarm buttons behind the lock screen. I want the keyguard to behave like the wake lock: disabled when the alarm screen comes up, re-enabled once the activity is torn down. Leaving it disabled after the alarm ends would be worse than the present behaviour, so the teardown path matters as much as the start.

The activity needs a KeyguardManager lock to disable on creation and reenable on destroy. I should probably check that destroy always reaches the re-enable call, even when the screen finishes through snooze. For the test, Robolectric's shadow KeyguardLock reports isEnabled. I don't need a hook on the activity; a small helper asks the KeyguardManager system service for a lock and reads its state through the shadow. The test should assert that the keyguard is disabled alongside the held wake lock, and enabled again right after the wake lock is released at destroy.